Opening a workbook in the diff/compare view un-hides its hidden sheets, and in doing so the workbook's active sheet jumps to a different one. Un-hiding sheets should leave the user's currently active worksheet selected. Only hiding a sheet should ever need to pick a new active sheet.

In SheetTabsHandler.hideSheet, after calling sheet.setHidden(hide), the code always calls book.activate(findSheetToActivate(book)), whatever the value of hide. That makes sense when a sheet is hidden, because the active sheet may have just become invisible. When a sheet is shown again, though, nothing about the current selection becomes invalid, yet activation is still re-run and can move off the sheet the user had active. The compare flow probably goes through this path when it un-hides sheets, which is how the active sheet gets lost there. I will guard the activate call with hide. The TABS_CHANGED and COMPLETE_RELAYOUT messages still go out in both cases, because the tabs really do change either way.

For the test, I build a workbook with three sheets and hide the third one. I activate the first sheet, then create a comparator against a second workbook. The test checks that sheet index 2 is no longer hidden and that the selection manager's active worksheet id is still the first sheet's id. Afterwards it exits the comparator so it cleans up after itself.